The text-input and item-list dialogs in DialogUtils copy their callback into an extra final local just so the click handlers can reach it. This is noise that makes the helpers harder to read. The handlers should use the callback parameter directly, with no change in behaviour.

The text-input dialog builds an OK button whose handler reads the input's Editable and calls onAction with Activity.RESULT_OK and the text. The list dialog calls onAction with RESULT_OK and the index of the chosen item. In both, listener is first copied into a final local named l, and the anonymous OnClickListener uses that copy. The copy is a leftover from the older rule that only explicitly final locals could be captured. I am dropping it here, in the same pass that cleans up misleading names and needless intermediates elsewhere.

Capturing listener directly works only if the parameter is final or effectively final. I still need to check that neither method reassigns it and that the project's language level allows effectively-final capture. If either fails, I will mark the parameter final. The listener is still captured when the dialog is built, not read at click time, so nothing changes there. A test should confirm that OK passes RESULT_OK with the entered text, including any initial text, and that picking an item passes RESULT_OK with its index.